When a @HiltViewModel-annotated class is misconfigured, the view-model factory only logs an error and then carries on. This covers a creation callback with no assisted factory, a class missing from the @HiltViewModelMap multi-binding, and an @AssistedInject class with no creation callback in CreationExtras. The caller then gets back whatever the factory holds, and the real problem shows up later and far from its cause. These setup mistakes should fail at once with a clear exception that carries the existing diagnostic message.

In the assisted-factory branch of ViewModelFactory's create path, three of the four mismatch cases call Logger2.error with a message built by StringHelpers.withClassName, then run `return viewModel as T`. Logger2.error probably only logs. So the factory hands back whatever `viewModel` holds at that point rather than a properly built instance, and a wiring bug turns into a confusing failure somewhere else. The fourth case, a class present in both maps, already throws through ThrowHelpers.throwAssertionErrorWithValue. The comment there explains that it differs from "the logger used by the other mismatches".

I will swap the three Logger2.error calls for Kotlin's stdlib `error(...)`, which throws IllegalStateException with the same message. That keeps the existing wording and needs no new helper. I could route them through ThrowHelpers as well, but then every mismatch would be an AssertionError. IllegalStateException fits a bad configuration better, and it leaves the both-maps case distinct. The comment on that case must change to say it fails with an AssertionError while the others fail with IllegalStateException. Logger2 will have no callers left in this file, so its import goes. Before I drop it, I should confirm that nothing else here uses Logger2 and that no member or import shadows `error`. The `return viewModel as T` lines after each throw become unreachable. They are harmless, and I can leave them so the control flow stays readable.

A test should configure each of the three mismatches and assert that IllegalStateException is thrown with the expected message. It should also check that the both-maps case still raises AssertionError.